Autocomplete context goes stale. The similarity retriever that supplies snippets from other files to completion prompts is never told when project files are edited, created, renamed or deleted on disk. Suggestions can then be based on outdated or vanished code. The retriever should follow file-system changes for as long as the project is open.

In its init block, AutocompleteService builds a JaccardSimilarityRetriever over the shared history and wraps it in a ContextMixer. After that, nothing in the service informs the retriever about changes in the virtual file system. Whatever it has collected stays as it was until something else touches it. I already have a bulk VFS listener, MyBulkFileListener in the listener package, that takes a retriever. What's missing is wiring it to the same retriever instance that the mixer uses. A second retriever would leave the mixer's data stale, so it has to be the same instance.

I'll subscribe it to VirtualFileManager.VFS_CHANGES on the application message bus, with the connection parented to project. That way the subscription is disposed when the project closes and doesn't leak. Because the bus is application-wide, the listener probably receives events from other open projects too. It's worth checking whether MyBulkFileListener filters those, and whether it does heavy work inside after(). A test should show that a file change, creation or deletion reaches the retriever, and that no events arrive after the project is disposed.